Pressing Back in the app does not work as users expect. It should first end a pinch or edit in progress on the main window. After that, each press should return to the place picked before, one step at a time. At home, Back should close the app. I want this behaviour, and a test covering the whole sequence so it does not regress.

Today nothing routes the system Back key through the host fragment. A back stack controller exists and exposes canPop, but it has no public step-back operation. Nothing pushes places onto it when the user selects one, so Back never moves through the places picked. There is also a bug in changeRootLocation: it compares locationId with itself, so the top LocationItem is always popped when a new root is set. It should compare against the item's own locationId. I will fix that and add a pop method. In the fragment I will listen for selected-location changes: home becomes the root and any other place is pushed. A dispatcher callback then handles Back in order. A non-regular window mode or an active pinch goes to the window's handleBack. A stack that can pop is popped. Otherwise the activity finishes. The listener must come off in onDestroyView.

The test should select home and then two other places. It sets pinching on the touch controller and sends a Back key down and up. It then checks that the pinch has ended while the location is still the second place. Further presses should step to the first place and then to home with the activity not finishing. One more press should finish the activity.